The cash-on-delivery model in the booking output is an empty class, so when the backend sends a COD block with a title and subtitle, the app drops both. We need those texts available to screens and kept intact when the object is passed between components.

Right now `Cod` is a plain class with an empty constructor. It implements Parcelable, but its parcel constructor reads nothing and `writeToParcel` writes nothing. Gson has no fields to fill, so any COD content in the booking response is thrown away. I'll give it two nullable String properties, `title` and `subTitle`, mapped with `@SerializedName` to "title" and "sub_title", and default both to null so that a missing key still parses. I'm also turning it into a data class, which gives equals and toString for free and matches the other models I'm filling in the same way.

For parceling I'm using `writeValue` and `readValue` like the sibling models, rather than `writeString`, to keep one style across them. The one strict rule is that reads and writes happen in the same order: title first, then subTitle. A test should round-trip a `Cod` through a Parcel, once with both fields set and once with nulls, and check that the fields come back unchanged. It should also check that Gson maps "sub_title" to `subTitle`.